The mapping extensions that turn historical team API responses into database entities are public today, so any module that depends on the data layer can call them. They are internal persistence details and should be visible only inside the data module. That keeps the module's public surface small and stops callers elsewhere from depending on how entities are built.

At present, HistoricalTeamResponseApi.asEntity(id, gameWeekId) and HistoricalTeamApi.asEntities(teamPrimaryKey) are top-level public functions. The first builds a HistoricalTeamEntity whose stored id is separate from teamId, so one team can be stored once per selected gameweek. The second flattens the lineup into one HistoricalTeamPlayerEntity per id per position and flags the captain. Both are plumbing for the repository layer, and nothing outside the data module should need them. I will mark both internal and leave their bodies unchanged. I am narrowing visibility rather than moving the functions into the repository, because the mapping stays reusable and easy to test within the module.

Before I do this, I need to search for any callers outside the data module. Any I find would fail to compile and would have to go through the repository API instead. The foreign team mappers are being touched in the same pass, where the player entity field is renamed to teamId, and their visibility probably deserves the same look. Existing mapper unit tests in the same module keep working, because internal is visible there. They should still confirm that a duplicated id produces two rows and that a missing captainId flags no captain.